The playlist manager service no longer fits the shared Playlist API that the other playlist managers have moved to. The loader is now driven through load, createPlaylist and save, and exposes timestamp, isRunning/isPending, hasFailed and a CANCELLED state. Playlist metadata is now id, title, description, author, homepageUrl and imageUrl. The service still uses the old names throughout, so it will not build against the current Playlist class. Please bring it in line so that loading, age checking, expanding, saving and cancelling keep behaving exactly as before.

This service drives the Playlist.PlaylistLoader and Playlist.PlaylistExpander helpers. The load path notes the current time, calls readHeader, and returns early if the loader was cancelled or failed. When a maximum age is set, it computes the age as now minus savedAt, then calls readPlaylist and marks the status FRESH. Saving calls write. Cancelling and onDestroy mark the loader with LOAD_CANCELLING. onDestroy only does this when the status is not SAVING and isLoading or isSaving is true. Expansion builds an expander from the playlist's id and category. It then copies name, homeUrl, showName and showUrl across as playlistName, homeUrl, showName and showUrl.

The Playlist classes have been reshaped, and the sibling managers are already being moved to the new names. The loader is now called through load, createPlaylist and save. It keeps its save time in timestamp, reports progress through isRunning and isPending, and uses a single CANCELLED state. Playlists and expanders now carry title, description, author, homepageUrl and imageUrl. The old identifiers here probably no longer exist, so this file has to follow.

I am renaming the calls in place and keeping the control flow as it is, rather than restructuring around the new API. The early return on isCancelled or hasFailed stays. So does taking the time before load, the maxAgeMilliSecs greater than zero guard, and the rule that a negative age counts as stale. The onDestroy guard keeps the same shape: a job whose status is SAVING is still left alone, and only the two progress checks change to isRunning or isPending.

I map the old fields by the role their local variables play. The playlist name comes from description, the home URL from homepageUrl, the show name from author, and the show URL from imageUrl. Each goes onto the expander field of the same meaning. The expander's second constructor argument becomes the playlist's title, as the other managers now pass it. The expand(...).build() chain stays as it is. The local variable names can stay as they are; only their sources and targets change. Cancelling now sets CANCELLED directly instead of a transitional cancelling state. Whether the loader's load and save loops notice that value mid-run needs a look in the Playlist class. The same goes for whether isPending really covers the case the old isSaving check did.

Tests should pin several things down. A file whose timestamp is older than the maximum age is reported stale. A file with a future timestamp is also stale. A fresh file is returned with status FRESH and handed to onPlaylistLoaded. A cancel request leaves the loader's state as CANCELLED. onDestroy does not touch the loader while the status is SAVING. An expanded playlist carries the source playlist's id, title, description, author, homepageUrl and imageUrl. A save still sets status SAVED and broadcasts the filename.